After saving a DOM document to a file with CmnXMLWriter, the output file handle is sometimes left open. On Windows the file then stays locked and cannot be deleted, renamed or rewritten until the process exits. The file should be fully released as soon as the write returns.

Right now the writer builds a Transformer with INDENT "yes" and ENCODING "UTF-8", then passes a StreamResult built directly from the File. With that form the transformer opens the destination itself from the file's system ID. Closing that stream is left to the transformer implementation, which probably does not always do it. I see nothing in this method that closes it, so the descriptor can outlive the call. I'd rather own the stream myself. Opening a FileOutputStream in try-with-resources and handing that to StreamResult makes closing deterministic, including when transform throws a TransformerException.

The indent and encoding settings stay exactly as they are. The transformer still encodes to UTF-8 because it writes bytes to the stream. FileOutputStream truncates an existing file, which matches overwriting. One edge case: if transform fails partway, a partial file remains, but at least it is no longer locked. A test should write a document and then immediately delete or rename the file and assert that this succeeds. It should also check that the content reads back, and that a second write overwrites the first.